Code that checks a Resource's state compares it against bare numbers (1, 2, 3), here in SyncScheduler and across many presenters and repositories. Readers have to guess what each number means, and a wrong digit goes unnoticed. The checks should read by meaning: empty, success, error.

In SyncScheduler, prepareEntry passes an entry through unchanged when its sync resource is in state 1. Otherwise it rebuilds the entry with a fresh Resource and the same attempt count. The processing loop keeps any entity whose sync is null or not in state 2 for retry. The meaning of 1 and 2 exists only in comments. Elsewhere the same number 1 is used for both loading and empty, so what it means is inconsistent and easy to misread. I'm switching the comparisons to the named Resource.Status constants EMPTY, SUCCESS and ERROR. Behaviour stays the same as long as those constants keep the values 1, 2 and 3, which I still need to confirm.

I'm keeping the null check on entity.sync. The same swap has to happen in every switch and comparison on resource.state. Files that don't already import ru.ok.resource.Resource need that import. The switch cases need the constants to be compile-time constants. A test should pin down that an EMPTY entry is returned as the same object, and that only SUCCESS entries leave the retry list.